The low-battery warning in the floating-window service keeps its dialog in a field named `lAlertDialog`. The name does not say which dialog it is, and the "l" prefix is unclear. As more dialogs get added to the service, that makes the code harder to read. The field should get a name that says it is the low-power dialog. Behaviour must stay exactly the same.

`showLowPower()` builds the `AlertDialog` lazily from an application-context builder. It is non-cancelable, with the title, message and cancel/confirm buttons taken from string resources, and it is cached in the package-private field `lAlertDialog`. If the dialog is not already showing, the method posts a runnable to the main looper. That runnable calls `show()` and then turns off all-caps on both buttons, because the buttons only exist after `show()`. The logic is fine. The only problem is the field name: `lAlertDialog` says neither what it holds nor what the "l" stands for, and it sits next to `oldPower` with no link to the battery context.

I'm renaming it to `lowPowerDialog`, which matches the method name and the "低电量弹窗" comment. I'm not extracting a helper or changing how the dialog is built and shown, because that would mix behaviour changes into a naming cleanup. Every use of the field inside `showLowPower()` has to change together: the null check, the `create()` assignment, the `isShowing()` guard, and the three calls inside the posted runnable. The field has no access modifier, so I still need to check that nothing else in the package touches `lAlertDialog` directly. A compile is the main check. A behaviour test would only need to confirm that the dialog still shows once and that its buttons are not all-caps.